Several helpers in Game carry names that say nothing true about what they do. moveCamera does not move the camera; it normalises a vector to length 256. isClearLine tests whether two segments cross. isBlocked reports whether any key in a list is held. dot is a single fixed-point product. lastCamX/lastCamY hold results unrelated to the camera. This misleads anyone reading Unit, Target or the tests. The helpers, their shared result fields and every caller, including AimTest, should use names that match their behaviour, with no change in behaviour.

In Game, moveCamera takes dx, dy and writes a vector of length 256 into lastCamX/lastCamY, or zeros when the length is zero. isClearLine finds where segment a-b crosses c-d, or with line set, an infinite c-d line that a-b runs on past b. It writes the crossing point into the same two fields. isBlocked loops over key ids and returns true if any is held. dot returns a * b >> 8. None of them touches the camera or computes a dot product, and the names make Unit's deflection code and Target.refresh hard to follow. I'll rename them to normalize, crosses, isAnyHeld and mul, and the fields to resultX/resultY. mul gets a one-line comment saying it is the fixed-point product. Every body stays as it is.

I keep the shared static result fields rather than returning a small object. Callers already copy them right away. Unit's comment warns that the call inside the deflection loop overwrites them, and changing the return shape would add allocation and risk to a pure rename. That comment, the field comment in Game and the crosses doc comment all have to name the new identifiers.

Callers to update: Unit's deflection scoring and lane-speed checks, Target.refresh, Game.pressed, and AimTest. The test method names can stay. The assertions must still fix the same values. crosses gives (1280, 1280) for the diagonal case and (2560, 5120) for the line case that runs past b. It returns false when the segment stops short, when the lines are parallel, and when the crossing lies behind the start. normalize maps (3000, -4000) to (153, -204) and leaves (0, 0) at zero. Any other references to the old names still need a search.